Our custom views and preferences read their XML attributes through a hand-maintained `Styleables` class instead of the `R.styleable` arrays that the build generates. The two can drift out of sync with the declared attributes. Every view should read its attributes from the generated styleable arrays.

Today `NotesContainerView.initStyle` passes `Styleables.NotesContainerView` to `obtainStyledAttributes`, along with the given default style and a default style resource of 0. From that one `TypedArray` it builds both the `SelectionChunkRenderer` and the `MultiSelectGesture`, and recycles it only after both exist. The same kind of lookup through `Styleables` happens in the knobs, `DrumRelativeLayout`, `ScalableRelativeLayout`, `VerticalSeekBar` and `SpinnerPreference`. The file already imports `com.sec.musicstudio.R`, so I can point it at `R.styleable.NotesContainerView` and drop the `Styleables` import. The call shape stays the same, and so does the shared use and recycle order.

These classes read attributes by raw index, so the indices need a check. They only keep their meaning if the generated array puts the attributes in the same order as the hand-written one did. I still need to compare each `declare-styleable` against the old arrays. Once no caller uses `Styleables`, it can probably go. A useful test would inflate each view from XML with known attribute values and confirm the values come through, for example the note renderer settings.